The palette and bitmap callbacks, and the classes around them, sit on unclear helper types from a small in-house collections package: an opaque lambda base class, a one-argument function interface, a null-check helper and a unit value. Their purpose is hard to tell from the names. They should use the standard Kotlin runtime equivalents, so the code reads plainly and matches what the rest of the Kotlin toolchain expects.

Today BitmapLoaderCallback extends g_2 and implements f.b.a.a_2. Its single-argument entry point is a(Object). It checks the vibrant swatch with f_2.a(swatch, "vibrantSwatch") and returns f.f_2.a as its "no value" result. The same pattern shows up in BitmapLoaderLambda and DetailPaletteCallback. The null helpers f_2.a and f_2.c are also used in DetailImageTarget, MainActivity and SuperheroIdMapper. These names say nothing about their role. By usage, they are Kotlin's Lambda, Function1, Intrinsics and Unit. So I move each class to extend Lambda and implement Function1, rename a to invoke, and return Unit.INSTANCE. I could leave the types alone and only add comments, but that keeps the odd dependency and a misleading method name. Switching to the real types lets dc.a and any other caller use a normal Function1.

This callback keeps its behaviour. It does nothing for a null palette, and it colors the title and caches the palette only when a vibrant swatch exists. The null check moves to Intrinsics.checkNotNullExpressionValue with the same label. In MainActivity, f_2.c becomes throwUninitializedPropertyAccessException, and the one-argument f_2.a on parameters becomes checkNotNullParameter. Every caller of the old a(Object) has to move to invoke, and that still needs a look across the project. A test should confirm that the title color and cache are set only when a swatch is present, and that invoke returns Unit.INSTANCE.